When an attribute is typed into an element on the source page, or renamed or deleted there, the design page does not follow. The SSE model reports attribute adds and removes with the attribute's value rather than a DOM node, and the adapter fails on it. Attribute edits made while typing should show up on the design page, and an old attribute name should go away when it is renamed.

In the adapter's notifyChanged dispatch, INodeNotifier.ADD is passed to the viewer's notifyInserted((Node) newValue), and REMOVE to notifyRemoved((Node) oldValue). The code assumes the value is always a child node. For an attribute add or remove, the value that arrives is probably not a Node, so the cast throws. The design DOM then keeps the stale attribute, or never gets the new one. Renaming an attribute as the user types is a remove followed by an add, so both paths break.

I am keeping node inserts and removes as they are, and guarding each cast with instanceof Node. When the value is not a node, I hand the event to the viewer's notifyChanged with the notifier as the node, the same way the CHANGE case already does, so the viewer can update the attribute on that element. A test should type id="t" into an h1 and wait for the attribute to appear. It should then rename id to xd, check that xd carries "t", and check that id is gone.